Filtering the list picker breaks when a ticked item sits on a row that the filter takes away. With "Sil", the third of three items, ticked, filtering down to "navia" makes the JavaFX thread report an error. After that, ticks and the reported choices cannot be trusted. Ticks must follow their items through any filter change, including one that shrinks the list below a ticked row, and no error may surface.

In `filter`, the template installs the new predicate on the `FilteredList` first. Only after that does it set `filtering`, call `clearChecks()` on the check model, and re-check the remembered `ticked` items. The check model keeps its ticks by row. So by the time it clears them, the rows have already changed. A tick on row 2 probably points past the end of a list that now holds one item, and clearing it fails on the FX thread. The existing test ticks row 0, which always survives the shrink, so it never hits this. I will raise `filtering` and clear the checks before touching the predicate, while the old rows still stand. After the predicate change, re-checking `ticked` and lowering `filtering` stay as they are. Raising the flag earlier also keeps the unchecks done by the clear from being reported as user choices. Trying to remap indices after the fact would mean second-guessing the check model's internals.

The test should tick row 2 ("Sil"), filter to "navia", tick "Navia", then clear the filter. It should expect no FX errors, the reports "Sil checked" and "Navia checked", ticks false/true/true, and a selection of "Navia" and "Sil". FX errors escape the test thread, so I will collect them with an uncaught-exception handler on the FX thread. That handler must be reset in `closeStage` so it does not leak into other tests.